HttpUtils currently casts the result of instantiating a request's response class to ProtocolResponse by hand, in both the synchronous and asynchronous paths. That cast hides type mistakes until runtime and clutters the code. Requests should declare their response type so the compiler checks it and no casts are needed.

Right now both response-building paths in HttpUtils call request.getResponseClass().newInstance() and then cast the result to ProtocolResponse. A cast like that is probably needed because getResponseClass() returns a raw or loosely bounded Class. If a request ever pointed at a class that isn't a ProtocolResponse, the error would only appear at runtime. I'd rather change the request's signature so getResponseClass() returns a Class bounded to ProtocolResponse, possibly through a generic type parameter on the request. Then newInstance() already yields the right type and both casts can go.

That signature change lives in the request class and in every subclass or caller that supplies a response class. I still need to check those so they compile against the tighter bound. Runtime behaviour should stay the same: the no-argument-constructor requirement noted in the comment still holds. A test should confirm that parsing still fills in the response and sets the request index, and in the asynchronous path the URL, as before.